The voucher list screen no longer builds against the current shared code. The back-handling contract, the confirmation dialog builder, the analytics tracker access, the barcode screen arguments and the paged voucher listing have all changed shape, and this fragment still uses the old forms. I want it brought back in line so the app compiles and the screen behaves as before. Back should clear an active selection, and the remove and hide dialogs should read the same. The barcode screen should also get the voucher's merchant name, so it can show the right brand next to the number.

Right now `VoucherListFragment` overrides `onBackPressed()` from its back-handling interface. When the selection bar `lytSelection` is visible it clears the selection and returns true. Otherwise it defers to `super.onBackPressed()`. The interface now expects `handleBack()`. A false return probably tells the host to do its normal back navigation, so the fallback should just return false instead of calling a super implementation. I still need to confirm that the host activity actually dispatches to `handleBack()` and treats false as "not consumed". If it doesn't, back would silently do nothing outside selection mode.

The two confirmation dialogs in `onDeleteClick` and `onHideClick` assign builder properties: `iconRes`, `content`, `positiveText`, `negativeText` and `title`, with `positiveAction(...)` as a call. The builder now uses setter-style methods, which is the same form the archive screen is moving to. I'll switch to `setIconRes`, `setContent`, `setPositiveText`, `setNegativeText`, `setTitle` and `setPositiveAction`, keeping every string resource and action object as it is. The delete dialog still goes through `createWithTitle` and the hide dialog through `create`. Both still end in `showConfirmation(childFragmentManager)`.

`onPagedList` currently takes `PagedList<WalletItem>`. It relies on a cast that assumes every item is a `VoucherItem`, and any other item would fail at that cast. Narrowing the parameter to `PagedList<WalletItem.VoucherItem>` moves that assumption into the type. Whatever observes the view model's listing and passes it in has to produce that element type, so I need to check where the list comes from. Once the type is narrow, the cast inside the single-item branch is probably redundant. Its comment should then be reworded rather than left describing a risk that no longer exists.

For `SHOW_QR`, `BarcodeNumberFragment.createArguments` now leads with a merchant/brand argument. The card list screen already passes the brand first, so here I'll pass `voucher.merchantName` ahead of the number and name. For `DETAIL_EVOUCHER`, the tracker is reached through `AnalyticsTracker.instance` rather than `getInstance()`. The event name "view_e_voucher" and its "source" value "Card & eGift List" must stay the same, so reporting is unaffected.

The `when` over `SelectableAdapter.ItemAction` no longer compiles without covering every case. Probably the enum has values this screen doesn't handle, or exhaustiveness is now enforced here. An empty `else` branch keeps those actions as no-ops, which matches today's behaviour, where unhandled actions simply fell through. Naming each missing constant would read more clearly, but it would break again whenever the enum grows, and this screen really has nothing to do for the others.

The popup at the bottom ends with a call to `.k()`, whose purpose is unclear from here. The popup helper presents itself through `show()`, so I'll use that. Tests should pin down a few things. Back with the selection bar visible clears the selection and returns true, and without it returns false. SHOW_QR navigates with arguments built from merchant name, number and name in that order. DETAIL_EVOUCHER logs "view_e_voucher" with source "Card & eGift List". A listing with exactly one voucher opens its detail directly without `submitList` being called.